The video database class no longer builds against the Room library the project uses. Its open-helper callbacks for creation and schema validation are declared with narrower visibility than the library now requires. The class also offers no way to wipe everything it stores. It should compile again, and callers should be able to clear both the video status and saved-video tables in one step.

VideoRoomDb_Impl builds its SupportSQLiteOpenHelper through an anonymous RoomOpenHelper delegate. That delegate overrides onCreate and onValidateSchema as protected. The base delegate probably declares them public in the Room version we build with, so the narrower overrides fail. I will make both public and leave their bodies untouched: the onCreate loop over mCallbacks and the TableInfo column checks for VideoStatus. RoomDatabase probably also expects a clearAllTables override, and this class has none. I could pin an older Room version instead, but the rest of the app is moving forward, so I will adapt this class.

For clearAllTables, I call super.assertNotMainThread() first, because a full wipe must not run on the UI thread. Then I take the writable database from getOpenHelper(), begin a transaction, and execute DELETE FROM on VideoStatus and VideoSaved. I mark the transaction successful, and endTransaction sits in a finally block. I considered deleting through each DAO separately, but a single transaction keeps the two tables from ending up half-cleared if one statement fails. Any new table added to the schema later has to be added here too.

A test should pin down three things. Calling clearAllTables on the main thread throws. After a call off the main thread, both tables are empty. The schema still validates on open.